The app no longer compiles after the shared models moved into the core module. `SubscriptionType` now lives under `com.alnetor.ewa_core.models`, the app-instance accessor returns a nullable value, and the book model exposes its author under a new name. The dashboard book item needs to build again and keep showing the book's author.

Right now `BookViewHolder` imports `SubscriptionType` from `com.alnetor.ewaapp.models`. It calls `EwaApp.getInstance().appComponent.inject(this)` as if the instance were never null, and it fills `dashboardBookAuthorTextView` from `bookModel.authorName`. All three assumptions broke with the reorganisation. I point the import at the core package and read `bookModel.author` instead. I should check whether `author` has the same nullability as before, since it goes straight into the text view.

For the accessor, I could use safe calls as `ParagraphTextView` and the new `LanguageToLearnListView` do. But this holder has `@Inject` fields that bind relies on. A silent skip would only surface later, as an uninitialised-property error far from the cause. So I use `!!` and fail at construction, which keeps the current behaviour. The movie, season, subtitle, sample and favourite holders, the fragment, the activity and `UtilityWrapper` get the same treatment. A test should bind a `BookModel` and check that the author text shows its `author` value.